Several source files, this listener file among them, carry imports that nothing in them uses. Examples are EventTracker and WorkoutExerciseModel. These add compiler and lint warnings and clutter the import blocks. The unused imports should go, and the behaviour of the app should not change.

In this file, app.analytics2.EventTracker and the WorkoutExerciseModel model class are imported, but the body probably never refers to them. The other imports stay: the View type, the l_2 runtime import, ChronometerConfigFragment, the dialog fragments, FirebaseRemoteConfig, R and WorkoutAssistantActivity. The same clean-up runs across the neighbouring files. That covers unused EventTracker aliases, MyBodyInfo, UserProfile, EvroTixDay, CompCtaButtonDefault, BottomNavigationView, NestedCoordinatorLayout, ByteBuffer and a kotlinx Job alias. I am only deleting imports and leaving every reference alone, so no behaviour moves.

The risk lies in Kotlin aliases and extension imports. Before I drop an alias such as "EventTracker as DefaultEventTracker", I need to check that nothing in that file uses the alias name. Where a file imports both an alias and the plain name, the plain import stays. An import can also be used only for its extension functions, even when the class name never appears in the file, so each removal still needs a look. No unit test fits this work. A clean compile with no unresolved references, plus the unused-import warnings gone for these files, is the check that matters.